The bookmark page selector and several other menu handlers reach the screen through repeated inline casts, both to the screen controller type and to the BD-Live screen type, before almost every call. This makes the code hard to read. It also means a wrong screen type only shows up as a ClassCastException at runtime, on whatever key press first hits a cast. The screen reference should be usable directly, with its operations checked by the compiler. Playing, removing and paging through bookmarks, hiding menus and switching nodes must all behave exactly as they do now.

Right now the selector almost never uses `screen` as declared. Hiding the menu and returning to playback go through `((ScreenController)screen)`. `menuC`, `resetReady()` and `dismissOverlay()` go through `((BDLiveScreen)screen)`. `playSelected` casts four times in three statements. `getItemCount`, `hasItems`, `removeSelected`, `onHide` and the page-forward and page-backward paths each cast again just to reach `resetReady()`, and `onHide` and the page paths then hand the bookmark list to the `BookmarkPage` view. The other handlers follow the same pattern: `PlayerKeyHandler` casts `menu` before every `isActive`, `closeOverlay`, `setNode` and `resetAll`, and `SelectionAction` and `MenuController` cast before `getModel`, `hideMenu` and `getNode`.

The root cause is that the declared type of the screen reference doesn't expose the operations these classes need, so every caller downcasts. That has a cost beyond noise. A mismatched screen compiles fine and then fails deep inside a key handler, and the comments already reflect this, for example the `handleAction` doc warning that casting `menu` throws ClassCastException. Once the reference is typed so that these members are visible, the compiler checks every call, and that warning no longer applies and should go.

I could centralize the casts in a private helper in each class that returns the screen as `BDLiveScreen`. That would tidy the call sites but keep the runtime failure and repeat the helper across classes. It's better to fix the type where the reference is declared. Each call then becomes a plain member access. PagedSelector's references can drop the casts because the type reached through `screen` now offers `hideMenu`, `setNode`, `menuC`, `setTimeout`, `resetReady`, `dismissOverlay` and `returnToPlayback`. I still need to check exactly where that declaration lives and that every class assigning into it passes a compatible object.

There is one case I won't fold in. `CycleOptionControl.refreshView` also calls `((AbstractMenuScreen)playback).onExit()`. Only the `ScreenController` cast on `hideMenu` goes away there. The `AbstractMenuScreen` cast stays, and its comment should be narrowed to say that is the only remaining requirement. Likewise the `GameWorld` casts on `getModel()` in `SelectionAction` stay. Only the screen-controller wrapper around them goes, because the model's type is a separate question.

Behavior must not change in any branch. `performSelect` with key 0 still switches to `menuC`. Otherwise, in the first row it plays the selected bookmark. `playSelected` still sets the timeout from `getBookmark(pageIndex)`, sets the rate to 1.0, dismisses the overlay and returns to playback, in that order. `removeSelected` still moves to 0 when no items remain. The page methods still compare `currentPage()` against the saved `lastFrame` before redrawing. The append path keeps its `frameIndex` arithmetic, including the existing note about `frameIndex` being 0 with no items. `resetReady()` is still called at each of these sites, and I'm not changing how often that happens.

Most of the check happens at compile time. Beyond that, tests should drive the selector against a screen stub and confirm that select with key 0 lands on `menuC`. They should confirm that playing a bookmark calls the timeout, overlay-dismiss and return steps, that removing the last bookmark moves selection to 0, and that `getItemCount` and `hasItems` follow the bookmark list size. For `PlayerKeyHandler`, they should confirm key 461 closes the overlay only while active, and that action 3 in mode 4 while active still goes through `stopOrNext` to `resetAll`.